The notification list adapter's getView uses local names that say nothing about what they hold: the inflated row is called grid, the package string is misspelled pakage, the icon view is scr, and the byte array is b. Related classes have the same problem. The code needs readable, descriptive names so that maintainers can follow it without guessing. The rename must leave behaviour exactly as it is, including which rows show or hide an icon.

In getView I inflate amoled_content_noti fresh on every call and look up img_noti. If the entry's package equals our own package name, I hide the icon. Otherwise I decode getImaBitmap() and set it when the result is non-null. The locals grid, pakage, scr and b hide all of that. I'll rename them to row, packageName, icon and bytes. The inflated view is a single row and not a grid, and "pakage" is just a misspelling. I'm only renaming locals, not the model's getPakage() getter. Renaming the getter would ripple into the model class and every caller, including the click handler in DetectNotificationAvailabe, and that is a separate change.

The behaviour has to stay the same. A null package still throws at the equals call. The row still keeps the layout's default image when the bytes or the decode are null. The duplicated bitmap null check and the repeated getImaBitmap() call stay as they are, so this remains a pure rename. The same cleanup applies alongside it in DetectNotificationAvailabe, where mView becomes rootView and installedList becomes clickedPackage, and in SoftChronoNote8's parameters and ticker runnable. No test should change. Any existing adapter test should still pass: the icon is hidden for our own package, and the decoded bitmap is set for other packages.